The recharge end screen forgets how the recharge turned out whenever it is recreated, for example after rotation or after the app is restored from the background. The outcome flags are passed in only at creation time, so after recreation a failed recharge can look successful, the error message is gone, and the registration banner may send the user to the wrong next step. I want the screen to keep its outcome across recreation, and to show a failed recharge clearly as a failure with the failure icon, red tint and the error message. This matters because a user could believe a failed payment went through.

Right now isWindOneShotDone, mRechargeOk and mErrorMessage are set only by newInstance, and the class comment says they are not put in the arguments. When the system rebuilds the fragment through the empty constructor, they fall back to false, true and null. So after recreation mRechargeOk reads true and the error message is lost. The BANNER_REG_MDP click handler also branches on isWindOneShotDone, so a recreated fragment would call the non-MDP path even if the one-shot step was done. Separately, the layout step that ends by making mRootLayout visible only runs its switch into showTextSuccess. As far as I can tell, nothing there applies a failure look based on mRechargeOk, so even a correct flag would not change what the user sees.

I could move the flags into the arguments bundle inside newInstance. Keeping newInstance as it is and persisting the fields in onSaveInstanceState is the smaller change, though, and it leaves the argument keys that onViewCreated already reads untouched. I use putSerializable for the two Booleans so that a null value survives as null. I restore them at the top of onViewCreated, before the optional argument keys are read and before the layout is built, so everything downstream sees the restored values. I only restore when the bundle contains the "mRechargeOk" key, so a saved state that lacks my keys does not overwrite the defaults with nulls.

In the layout step, after the switch, I add a check for mRechargeOk being non-null and false. In that case I swap mImageViewOk to ic_x_failed, tint it with widget_red and set mTxtSuccess to mErrorMessage. The null check matters because a restored value could be null. If mErrorMessage is null, the text simply ends up empty. I also update the class comment and the BANNER_REG_MDP comment to say the values can come from saved state.

A test should create the fragment with mRechargeOk false, an error message and isWindOneShotDone true, then recreate it. It should assert that the failure icon, red tint and message show, and that tapping the registration banner calls goToRechargeMdpFragment. A second case should check that a successful recharge still shows the normal success state after recreation.